In NotesDatabase, getAllNotes builds its result in a local named personsArrayList, though it holds Notes objects. The name misleads anyone reading or maintaining the method. The wanted outcome is a local whose name says it holds notes, with the method behaving exactly as it does now.

getAllNotes opens the database and runs "SELECT notes, notes_title FROM users". For each row it builds a Notes from the COLUMN_NOTES and COLUMN_NOTES_TITLE values and adds it to a local ArrayList, closing the cursor in a finally block before returning the list. The list is named personsArrayList, which is probably left over from code that dealt with people. Nothing in the method concerns persons, so the name points readers the wrong way. It looks like part of a wider cleanup of names that don't describe their values, much as a callback parameter called tag elsewhere really carries an error message.

I'll rename the local to notesList in all three places: the declaration, the add inside the loop, and the return. This is purely a local rename. The query, cursor handling, column lookups and return type stay the same, so callers need no changes. The users table name and the "Updating all users" comment also feel off, but changing them would affect the schema or need more thought, so I'm leaving them for now. A test only needs to confirm that getAllNotes still returns the stored notes with their titles.